The error-reporting lambda in the products view model is written against cryptic short-named types and methods: o.p.a.l_2, o.p.b.k_2, j_2.e, mutableError.j, o.l_2.a. Nobody can tell what it extends, what it checks, or what it returns. It should read as a plain one-argument Kotlin function over Throwable using the standard Kotlin runtime names. This matches the other lambdas being brought in line.

Right now ViewModelErrorLambda extends o.p.b.k_2 and implements l_2<Throwable, o.l_2>. Its entry point is an untyped e(Object) that casts to Throwable and null-checks it through j_2.e(error, "it"). It falls back to "Unknown error" when getMessage() is null, posts through mutableError.j, and returns o.l_2.a. Judging by how they are used, these probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, LiveData.setValue and Unit.INSTANCE. I'll switch to those standard names so the class reads as Lambda<Unit> implementing Function1<Throwable, Unit> with a typed invoke(Throwable).

The null-check message "it" and the "Unknown error" fallback have to stay exactly as they are. The cast to Throwable becomes redundant, but keeping it is harmless. I also have to confirm that mutableError really exposes setValue and isn't a postValue-only wrapper. PurchaseEventLambda, FlavorSelectedListener and TextChangeHandler get the same renaming, so it stays consistent across them. A test should check two things: a throwable with a message emits a SingleEvent carrying that message, and a throwable with a null message emits "Unknown error". Both cases should return Unit.INSTANCE.